The view binding classes depend on unclearly named helpers (`a_2` for the binding interface and `d_2.g` for child lookup) instead of the standard AndroidX ViewBinding API. This makes them hard to read and to use alongside other AndroidX code. They should use the standard interface and lookup so the bindings build and behave like ordinary ViewBinding classes.

Today ToolbarBinding implements `u4.a_2` and finds its inner toolbar with `d_2.g(R.id.toolbar, rootView)`. It casts the root view to AppBarLayout and throws a NullPointerException when the toolbar is missing. The helper names say nothing about what they do, and the argument order (id first, then view) is the reverse of the usual convention. I want `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, where the view comes first. I'll swap the imports, the implemented interface and the call site, and leave the cast, the null check and the exception message alone. A missing toolbar should still be reported under R.id.toolbar.

The same swap has to happen in FaqItemBinding, FaqListBinding and WebActivityBinding so the bindings stay consistent. FaqListBinding and WebActivityBinding also hand their include view to ToolbarBinding.bind. Any remaining uses of `a_2` or `d_2` elsewhere still need a look. A test that inflates a layout and checks that the toolbar field is not null would pin down the lookup order.